Custom views such as MaxSizeLinearLayout read their XML attributes through hand-kept styleable arrays held in separate classes, instead of the project's generated resource R class. These arrays can drift away from the declared attributes. The views should read the attributes the app actually declares for them, so that layouts inflate with the intended max width and height.

MaxSizeLinearLayout's readAttributes passes Styleables.maxSizeLinearLayout to obtainStyledAttributes. It then reads index 1 as the max width and index 0 as the max height, where 0 means no limit. That array lives in a separate res package, not in the app's R. Nothing checks it against the attributes declared for the view, so the indices could silently point at the wrong attribute. The fix is to use R.styleable.MaxSizeLinearLayout from com.lorrora.bruce.R and drop the old import. I considered keeping the helper class and syncing it by hand, but that keeps a parallel source of truth.

The index comments stay as they are. So I still need to confirm that the generated R.styleable.MaxSizeLinearLayout puts its attributes at the indices the code assumes; the generated index order follows the attributes' resource IDs, not the order of the declaration. Other views with the same pattern (SplashView, MenuOptionView, AffiliateProgressBar, AccountOptionView) move to R.styleable the same way. A test should inflate a layout with only a max width set and check that the width is capped and the height is not.